Tapping an image page to view it full screen freezes the app until that image has been downloaded and decoded. On a slow or silent server the viewer does not appear at all while the request hangs, and the UI stays unresponsive. The viewer should open at once and show the image as soon as it arrives. A failed load should still leave the viewer empty and only log the error. The fix must not leak the fetched image or show a bitmap that the image pipeline may later reuse.

Right now the image loader passed to the viewer fetches a decoded image from the Fresco pipeline and then calls `DataSources.waitForFinalResult`. That call blocks the thread running the loader until the fetch ends. If the result is a `CloseableBitmap`, the loader wraps its `underlyingBitmap` in a `BitmapDrawable` and sets it on the view. Any failure is logged, and the data source is closed in a `finally` block. The loader probably runs on the main thread as part of building and showing the viewer, so a slow response stalls the UI and delays the dialog itself.

I want the loader to return immediately. I'll subscribe to the data source with a `BaseDataSubscriber` and deliver callbacks through `UiThreadImmediateExecutorService`, so the view is only touched on the UI thread. I could keep the blocking wait and move it to a background thread, but then I would need my own hop back to the UI thread. The subscriber gives me both parts, and it closes the data source after it finishes or fails, which replaces the old `close()` in `finally`. In `onNewResultImpl` I ignore results until `isFinished`, so intermediate results don't count. In `onFailureImpl` I log `failureCause` with the same message as before.

The subtle part is ownership. `dataSource.result` hands me a `CloseableReference` that I must close, so I close it in a `finally` block with `closeSafely`, which also handles null. Once that reference is closed, the pipeline may reuse the underlying bitmap. A drawable built directly on it could later show garbage, so I set a copy made with `bitmap.copy(bitmap.config, false)`. A null result or a non-bitmap image still leaves the view empty, and exceptions inside the callback are still caught and logged. If the user dismisses the viewer before the image arrives, the drawable is simply set on a view that is no longer showing. That seems harmless, but it is worth a look.

For tests, the existing viewer test can no longer read the drawable right after the dialog shows. It has to wait until the image view's drawable is non-null, then check that the bitmap matches the file's dimensions. A new check should pin down the actual fix. It clears Fresco's caches, stops the stub server, and binds a socket on the same port that accepts the connection and never answers. Tapping the page must then show a new dialog while that holding thread is still alive, which proves the viewer no longer waits for the image.